DelegatingCallback is hard to read. Many of its parameters have names that say nothing or mislead: single letters like `c` and `l`, a `callback` that is really a map of consent sources or a ClipData, and a `name` that is really a consent category. The RemoteException path in the payment-data call also builds two locals that nothing reads, and an import exists only to feed one of them. I want parameter and local names that describe what they hold, and the dead code gone, so that readers stop being misled. Behaviour must not change at all.

DelegatingCallback is a multi-purpose class. Each constructor sets a `kind` code and stores some object in `delegate`, and the methods cast `delegate` back to whatever they expect. Because of that, the parameter names are most of what tells a reader what each path is about. Right now they don't help. The EnumMap constructor calls its argument `callback`, and the ClipData constructor uses `callback` too, even though neither is a callback. The FileStore, QuirkSet and o0_2 constructors all take `c`. `writeLong` takes `l`, which the comments and the TextSize calls show is a packed text size. `setStatus` and `setStatusFromCode` call a ConsentCategory `name`.

My plan is to rename each of these to what it holds: `sources`, `clip`, `store`, `quirks`, `options`, `textSize`, `category`. For o0_2 the meaning is unclear from the type alone. However, `applyPreviewDefaults` is called on it, so `options` is a fair reading. A few other names mislead in the same way. The logging method's `remoteFeatureLogger` is really the LoggingComponent cast to ServiceComponent, so it becomes `component`. In `accept`, the `result` local is a OneOffUiEvent, so it becomes `event`. In `apply`, `t` becomes `input`.

Renaming an override's parameter can matter if callers use named arguments. In Kotlin, that produces a warning when the name differs from the supertype's, and I can't confirm the supertype names from here. Mapper and the interface behind `applyValue` and `accept` probably need a look, but a positional call is unaffected either way. The constructors are public, so I should probably check for named-argument calls to them as well. For example, a `callback =` call would break after the rename, so the project needs a search for that.

Next is the dead code. In the RemoteException branch of the payment-data request, the code reads `Bundle.EMPTY` into `emptyExtras` and `WalletResultCodes.code` into `resultCode`, and neither value is used afterwards. The error that actually reaches the task comes from `ApiErrors.fromStatus(Status.f)`. Deleting both locals lets me drop the WalletResultCodes import. I should confirm that nothing else in the file refers to WalletResultCodes before removing the import. Bundle is probably still used elsewhere, so I'll leave its import alone. Reading `WalletResultCodes.code` could in principle trigger that class's static initialization. That is the only conceivable side effect here, and it doesn't matter for a failure path.

The last piece is in the logging method. A local `size` copies `arguments.size` and is used only once, as the `when` subject. I'll inline it as `when (arguments.size)`. The comment about forwarding one to three arguments stays right above it, and the branches stay exactly as they are.

I considered going further by splitting the class per `kind`, or giving `delegate` typed accessors. Either would change structure and risk behaviour. The task is readability with no behaviour change, so I'll limit myself to renames and dead-code removal. Because of that, a test mostly needs to confirm that existing behaviour still holds. `writeLong` should still write tag 0 for the unspecified type with no float, 1 or 2 followed by the size for types 1 and 2, and tag 0 followed by the size for every other type. `setStatusFromCode` should still map 0 and -20 to API and unlisted codes to UNSET. The RemoteException path should still fail the task instead of leaving it pending. The EnumMap constructor should still copy its argument, so that later changes to the caller's map are not visible.